The click listener that switches between front and back cameras is named MenuArrowClickListener. The name describes where the click comes from, not what it does. CameraActivity already stores it in a field called switchCameraController, so the class name and its role disagree. Rename it so the name says it switches cameras, keep its behaviour the same, and update every place that refers to it.

MenuArrowClickListener closes the menu and then switches camera in a posted step. MenuArrowPostRunnable does that posted work. It holds a reference to the listener and reads three things through it: the suppressEffectMenu flag, which decides whether R.id.menueffect becomes visible on a non-front camera; the activity, used for applyFlashMode when the front camera is not active; and the activity again for the final applyCameraSettings call. None of that behaviour is wrong. The only problem is the name. The class's job is switching cameras, and CameraActivity already calls its instance switchCameraController.

I'm renaming the class to SwitchCameraClickListener, which means moving its file. Then I update the import, field type and constructor call in CameraActivity. In the runnable I change the field type, constructor parameter and field name to switchCameraClickListener, so the variable matches its type. I'm leaving the runnable's own name alone for now to keep this step small. The TAG is built from getSimpleName(), so log tags will now read SwitchCameraClickListener. Any log filtering on the old tag probably needs a look. The rest of the project still needs a search for leftover references, such as layouts or other listeners. No logic changes, so a successful build plus a manual camera switch covers it: check the effect menu visibility and the flash reapply.